The sticker-based editor no longer builds against the shared editor base and event model, which were reworked so that the web design editor could use them too. Its handling of selection, brand kit, font, text and media events, and its element actions, crop handling and helper imports all still target the old names and types. The base now also expects every editor to answer toolbar refreshes, page handling, design-change notices and event logging. The sticker editor should compile and behave exactly as before, so video editing keeps working alongside the new design editor.

The sticker editor's `onEventMainThread` dispatches on `event.id` and reads payloads from `event.data`, `event.extra` and `event.type`. The shared `Event` has been reshaped. The dispatch key is now `command`. What used to be `data` (the brand kit context and the licence-to-elements map) now sits in `extra`. The boolean that decides whether to call `recordStickerUpdate`, or whether picked media becomes an ELEMENT rather than an IMAGE, is now `flag`. The media picking flow is now `pickingFlow`. I need to move each branch over without changing what it does. "cmdMediaSelected" must still only act for EDITOR_IMAGE and EDITOR_BACKGROUND. The SVG check must still route through the colour-editing confirmation. A `flag == true` check must keep treating null as false. The licence map's key type becomes `String?` to match what the base now puts there.

`EditorActivity` also gained members that a sticker editor has to supply: `logEditorEvent`, `updateToolbar`, `onAddPage`, `refreshPages` and `onDesignChanged`. Most of them have no real meaning here, since the stickers make one design without pages. `onAddPage` and `refreshPages` can therefore be empty. `onDesignChanged` can also be empty, because every sticker change is already recorded as it happens through `recordStickerUpdate`. Doing more there would record history twice. `updateToolbar` maps naturally onto `invalidateOptionsMenu`. For `logEditorEvent` I'll send an "Editor <category>" event to analytics, with the action and the data serialised as a string. I'll also add open `getDefaultScale` (1f) and `onSelectionCleared` (no-op) hooks, so concrete sticker editors can adjust the starting scale or react to deselection without touching this class.

A few type shifts come along with the rework. `getApplicableActionsForElements` in the base probably returns a read-only list now. I'll copy it with `toMutableList` before stripping Layers and Group, rather than changing the declared return type, because subclasses rely on `MutableList`. `StandardText.textSizeSp` is now an integer, so the zero check compares with 0. The 0 sp case still yields 0f, and any other value is multiplied by `scaledDensity` as before. In the crop path `cropRect` is nullable, because a full-image crop is stored as null. The first dereference in each block gets `!!`, and the following reads in the same expression rely on the smart cast. The rescale step and the "covers whole image → null" step must keep that order.

Some imports are moved or renamed. `Sticker` now lives in the stickerView widget package. The float parsing helper becomes the standard `toFloatOrNull`, and I'll alias it so call sites stay unchanged. The file helpers are now `loadFile` and `loadPath`, aliased back to `requestFile` and `requestUrl`. Aliasing keeps the body of this large class untouched and the review focused. `screenInfo` and the `media` model extension are now needed from their new homes.

The loading steps elsewhere refer to stickers' selectable elements under a shorter name. So I'll add a `Sticker.toSelectableElement()` member extension that just delegates to `createSelectableElement`, keeping a single source of truth. The companion top-level helpers in the same package wrap other existing methods in the same spirit, and those still need a look for consistency with whatever calls them.

Tests should pin down a few behaviours. Each command string reaches its branch. With `flag` true an update is recorded and media becomes an ELEMENT; with it false or null it is not recorded and becomes an IMAGE. Media with other picking flows is ignored. Layers and Group never appear among the offered actions. A crop equal to the image's full size ends up null.